The hand-written GraphQL adapters are declared as Adapter<Any> or Adapter<Any?>, and ViewerPlatformAdapter is one of them. Callers get back untyped values and must cast them, and passing the wrong object to toJson compiles but fails at runtime. Each adapter should be typed to the model it actually reads and writes, here ViewerPlatformData5, so the compiler catches these mismatches.

Right now ViewerPlatformAdapter implements Adapter<Any>. fromJson returns Any, even though it always builds a ViewerPlatformData5 from the viewer and platformConfiguration fields. toJson accepts Any and starts with a cast, value as ViewerPlatformData5, which throws on anything else. The type information exists, but the signature drops it. The fix is to parameterize the adapter on ViewerPlatformData5 and narrow both override signatures. I could leave the signatures alone and add casts at the call sites, but that only spreads the unchecked casts around. The same narrowing applies to the sibling adapters: TaxonomyAdapter to Subject, NodesPageAdapter to Educations, ContentAdapter to ObvaRo, and so on.

I'm keeping the body as it is for now. The existing cast becomes redundant but still compiles. NodesPageAdapter moves from Any? to non-null Educations, so I'll need to check whether any caller passes null or wraps it with nullable(). Places that hold these adapters as Adapter<Any>, or pass them to obj(), probably need a look as well. A test should round-trip a ViewerPlatformData5 through toJson and fromJson and confirm that both fields come back intact.